The onboarding card bodies, along with many other composable lambdas in the app, declare their composer as `runtime.Composer`. That is not the Compose runtime's `Composer` type that the Compose calls and the skip checks work against. This leaves these classes failing to build or typed against the wrong class. Every such body should take the standard Compose `Composer` as its composer, so the code builds cleanly against the real runtime. Rendering, skipping and index handling must behave exactly as they do today.

In `OnboardingCardContent.invoke`, each branch casts `receiver` to `ColumnScope` and casts `composerArg` to `runtime.Composer`. The branches are cases 0, 1 and 2, plus a default that catches index 3 and anything outside 0 to 2. The result is then handed to `TextKt.Text`, `SpacerKt.Spacer` and `composer.consume(...)`, and its `getSkipping()` is called. Those Compose APIs expect `androidx.compose.runtime.Composer`. So the qualified `runtime.Composer` name is probably either unresolved or a different type, and that breaks every branch. The same pattern shows up in sibling classes such as `HeroContent`, `AvatarComposable`, `WalletCardContent` and `TransferListContent`, so this is a project-wide naming problem rather than a local one.

My fix is to import `androidx.compose.runtime.Composer` and use the simple name `Composer` in each of the four casts. I am not spelling out the fully qualified name at every site, because a single import keeps the four branches readable and matches how the file already imports `ColumnScope` and `SpacerKt`. I also can't simply drop the cast and leave `Object`, since `getSkipping()` and `consume` need the typed receiver. Before adding the import, I need to confirm that no other `Composer` simple name is already imported here. Oddities such as the `layout.SizeKt` import are outside this task, and I'll leave them alone.

The same edit has to reach the other affected classes. The ones without the import need it added. Some, such as `AddNetworkFormContent`, `MainContentLambda` and `TransferListContent`, probably already import it, and each still needs a look so I don't add a duplicate or miss one. There are likely further files with `runtime.Composer` too, so a project-wide search for that qualifier is worth doing before I call this finished.

Behaviour should not move at all. Each branch still checks `(intValue & 17) != 16 || !getSkipping()` before drawing. Case 2 still renders "Backup controls" and the default still renders "Runtime protection". Index 3 and out-of-range values still land in the default branch. A test should compose each index, including 3 and a value like -1, and assert the expected title. It should also pin the skip rule: changed 16 with skipping true emits nothing, while 17 or 0 always draws. Above all, the module has to compile.